The share dialog fragments, including the link-cover share dialog, track their RxJava requests through in-house wrappers: a LoadingHelper holder and a SimpleObserver base class. The import paths for these wrappers differ from fragment to fragment, which makes them hard to keep consistent and to build. The cover and poster requests should be tracked and stopped with RxJava's standard types. That keeps this dependency out of the share dialogs. Behaviour must stay the same: every request starts when the share info is bound, and it is stopped when the dialog is cancelled or dismissed.

Right now the fragment holds a LoadingHelper in its disposables field and creates it lazily in the bind path when it is null. Three requests are each subscribed with an anonymous SimpleObserver<String>, and each one's onSubscribe passes its Disposable to disposables.add: shareRepository.loadPoster, ShareApi.loadCardPoster, and loadVerticalCover inside loadCoverPic. The vertical cover request only fires when getVerticalCoverPic is non-empty. The only things this fragment uses from the helper are add and the subscribe callbacks, so RxJava's CompositeDisposable and SingleObserver can replace them directly. I am swapping the imports, the field type, the lazy construction and the three observer types, and leaving the request flow alone.

SingleObserver is an interface, so each anonymous class must implement onSubscribe, onSuccess and onError. I still need to check that all three already override onError and do not rely on a default from SimpleObserver. I also need to confirm that loadPoster, loadCardPoster and loadVerticalCover return Single, or the subscribe calls will not compile. The cancel and dismiss paths in this fragment still need a look too. In the sibling NewNormQrShareDialogFragment, release() becomes dispose(), and any matching call here has to change the same way.

One edge case comes from the lazy creation. It only runs when the field is null. A CompositeDisposable that has already been disposed is not null, and it immediately disposes anything added to it later. So a dialog that is bound again after being dismissed would stop its new requests at once. I need to check how the old helper handled reuse before I treat dispose as equivalent. The same swap is needed in the sibling share fragments. A test should check three things: each successful request reaches the adapter or view, each Disposable is disposed after cancel or dismiss, and the vertical cover is not requested when its URL is empty.